When a bid loses, the loss-notice URLs are built by pasting the eCPM and ad name straight into placeholders in the URL text. If the ad name contains spaces, ampersands, non-ASCII or other reserved characters, the URL that comes out is malformed and the notice can fail or be misread. Substituted values should produce a well-formed request URL.

Right now the loss path in AbstractBiddingAdLoader parses lossNoticeUrl into a list and, for each url, calls String.replace three times in a chain: once with two constant strings, once with String.valueOf(eCpm) and once with adName. Plain replace drops the raw value in with no escaping. That is harmless for the numeric eCpm but breaks for an arbitrary adName, and the same gap applies to the first constant substitution. I want one shared helper, probably in UrlParamUtils, that fills a placeholder with an encoded value. Then every place that builds notice URLs behaves the same instead of each call site escaping by hand. I nest three calls to keep the same order of substitution, and the logging and listener setup stay as they are.

Edge cases to check are a null adName, which replace would throw on, and a placeholder that is missing from the url, where the url should come back unchanged. The helper probably needs adding or checking, and any win-notice code that substitutes the same way should probably move to it too. A test should pin down that an adName with a space and an ampersand comes out encoded, that eCpm shows up as its plain number, and that a url with no placeholders passes through untouched.